The content provider still builds its change-notification URIs from the old per-table URI holders in SqlContract: ClipUris, ContactUris, KeyValueUris, CloudIdUris and SyncTaskUris. Callers across the app, such as the contact picker and the clip-save dialog, now insert through the unified provider contract. The provider needs to use that same contract for every table it serves. Then the URIs it notifies on match the ones clients insert into and observe. The project can also drop the old holders without leaving the provider as the last user.

Today SqlProvider picks a tableUri for each table in its insert switch: CLIP_CODE, REC_CONTACT_CODE, KEY_VALUE_CODE, CLOUD_ID_CODE and SYNC_TASK_CODE. Every one comes from an SqlContract.*Uris class. The static notifyClipChanged helper also calls notifyChange on SqlContract.ClipUris.CONTENT_URI. The rest of the app is moving to ProviderContract. ConfirmSaveClipActivity inserts into ProviderContract.ClipTable.CONTENT_URI, and ContactPickerActivity inserts into ProviderContract.RecContactTable.CONTENT_URI. If the provider keeps the old holders, it ties itself to types that are being retired. Any observer registered on the new constants only gets notified if the two URI sets happen to resolve to the same value.

The simplest fix keeps everything else the same. I swap each tableUri assignment and the notifyClipChanged URI for the matching ProviderContract table constant: ClipTable, RecContactTable, KeyValueTable, CloudIdTable and SyncTaskTable. The table name strings and the required-column checks stay exactly as they are. I could instead keep SqlContract as a thin alias over the new constants, but that leaves two names for one thing, and callers are already moving off it.

A few things still need checking. The URI matcher's authority and paths should probably agree with ProviderContract, or an insert on the new URI will not match any code. The other switch statements in this class, like query, update, delete and getType, should get the same look for leftover SqlContract references. Once nothing refers to SqlContract any more, it can be deleted. A test should insert a row into each of the five tables through the ProviderContract URIs. It should check that a ContentObserver on that URI fires, and that notifyClipChanged reaches an observer on ProviderContract.ClipTable.CONTENT_URI.